The loading fragments import the skeleton library's classes under aliases, ShimmerHandle and ShimmerLoader. Anyone reading the code or checking the library's docs then has to map these invented names back to SkeletonScreen and Skeleton. We want SkeletonFragment, LoadingFragment and similar files to use the library's own class names, so the code matches the documentation and stays consistent. Behaviour must not change.

SkeletonFragment imports com.ethanhua.skeleton.SkeletonScreen as ShimmerHandle and Skeleton as ShimmerLoader. It types shimmerRecycler and shimmerView with the alias and builds both through ShimmerLoader.bind. LoadingFragment does the same for its single shimmer field. The aliases add nothing. There is no name clash in these files that would force one, so they only hide which library types are in play. I'll drop the "as" clauses, import SkeletonScreen and Skeleton directly, and switch the field types and the bind(view) and bind(recyclerView) calls to the real names. I'm not adding a shared typealias, because that would just move the same indirection somewhere else.

The change is purely about names. The builder chains stay the same: load, duration(1000), color, adapter, shimmer(true), angle(15). I need to check that no other file in app.loading declares its own Skeleton or SkeletonScreen, which would clash once the alias is gone. Other users of the aliases probably need the same edit. There is no new behaviour to test. A successful compile, plus the existing skeleton screens still showing and stopping as before, covers it.